The private helper `pickByRotation` in the screen-size utilities has a vague name. It does not say that it picks a width or height dimension from the rotation. The name should say this clearly, so readers of `getAdaptedWidth` and related code understand the call without opening the helper.

Right now `getAdaptedWidth` calls `pickByRotation(screenRotation, getRealWidth(defaultDisplay), getRealHeight(defaultDisplay))` when it is not using the logical display width. According to its doc comment, the helper returns the larger of width and height in landscape and the smaller one otherwise, including when rotation is null. "Pick by rotation" only says what drives the choice, not what is chosen. Renaming it to `pickSizeByRotation` makes it clear that the result is a size. I keep the behavior, signature and private visibility exactly as they are. This is a rename only. I'm not splitting it into separate width and height helpers, because one function choosing between two dimensions already fits the comment's example of (1080, 2400).

Because the function is private, callers can only be in this file. I update the call in `getAdaptedWidth` and should look for any other call sites here that use the old name. No behavior changes, so existing tests should still pass. A useful test would pin down that ROTATION_90 gives the larger dimension and ROTATION_0 or null gives the smaller.